The order search screen is hard to read and maintain. Its network calls are wired with opaque names: the disposable in onSubscribe is a `b_2`, the two-callback subscriptions use `e_2`, and threading is written as `.b(b.a.i.a_2.a())` then `.a(b.a.a.b.a_2.a())`. The RecyclerView imports still point at the old support library, and the JSON and dialog types are spelled with unclear qualified names. Neighbouring screens are moving to AndroidX and standard RxJava naming. This screen should do the same, so a reader can tell what each request does, without any change in behaviour.

Every request on this screen except `applyVerify`, which takes its observer as an argument, has the same shape. A call on `ApiClient.getInstance()` or `OrderCommitApi.getInstance()` returns a stream. The code chains `.b(b.a.i.a_2.a())` and then `.a(b.a.a.b.a_2.a())`, and ends with another `.a(...)` that hands over an observer. That observer is an `m<...>`, a `ResponseCallback`, an `ApiCallback`, or a pair of `e_2` callbacks. Each `onSubscribe` takes a `b_2` and mostly just calls `showLoading`. Nothing in these names tells a reader which call picks the worker thread and which one moves results back to the UI thread.

From how these are used, and from the sibling screens being converted at the same time, I read `b_2` as RxJava's `Disposable`, `e_2` as `Consumer`, and the two scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens already express the same chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll bring this file into line with them and keep the order as it is: worker thread first, main thread second, then subscribe. The callbacks keep their bodies, so loading dialogs, toasts such as "获取失败!" and the refresh-layout calls still run where they do today.

I could wrap the scheduler pair in a shared transformer or a helper on `ApiClient`. That would touch many files and change how every call site reads. It goes past a rename, so I'll write the two calls out in each chain, the same way the neighbouring screens do.

Several other names in the file are unclear in the same way. I'll move the RecyclerView and LinearLayoutManager imports to `androidx.recyclerview.widget`. In `startTeamChat`, the extension map becomes `com.alibaba.fastjson.JSONObject` built with `parseObject`. In `showShipDialog`, the dialog builder is reached through `MaterialDialog` instead of the long `com.afollestad.materialdialogs.f.a_2` path. Some names stay as they are for now: the `m` observer type imported from `b.a.m`, the `k(...)` getter on the extension map, and the builder's `.a(...)` layout call. Renaming those depends on how the rest of the project declares them, and I still need to check that.

This only compiles if the other files land with it. The project has to build against AndroidX, and RxJava 2, its Android schedulers and fastjson have to be on the classpath under these package names. The callback classes `ResponseCallback` and `ApiCallback`, and `m` itself, must accept a `Disposable` in `onSubscribe`; otherwise the overrides stop matching. The `Consumer`-based `accept` overrides here declare no `throws`, which is fine, because an override may throw less than the interface allows. I also need to confirm that each stream type has a two-argument `subscribe` taking a `Consumer` for the value and a `Consumer<Throwable>` for the error.

A compile of this file is the first real check. Any chain still ending in a single-letter call should fail to resolve or stand out once the scheduler calls use the standard names, so I'll look for that. In behaviour, I'd want to check a few things. Search in goods mode and order mode should still fill the list and stop the refresh on both success and failure. The remarks, init-account, other-party, shelve, polish, insurance and create-order requests should each show their loading text when they subscribe. Results should arrive on the main thread, which is easy to verify because those callbacks update views directly.